InYuApplication still calls GlideUtils.clearMemory2 and DataTrackHelper.flushData. The login and splash code now flushes with DataTrackHelper.flushDataborf, so these calls are out of line with the utility APIs the app uses elsewhere. The application class should use the same calls so that it keeps building and tracking stays consistent.

At the moment InYuApplication calls GlideUtils.clearMemory2(this) in onLowMemory. It calls it again at the end of onTrimMemory, for any trim level, after the TRIM_MEMORY_UI_HIDDEN branch has called trimMemory2. In the app status listener, after the v_open_success event it flushes tracking with DataTrackHelper.flushData(false). The login choose screen and the splash screen flush with DataTrackHelper.flushDataborf(false), so the old flush call no longer matches what the rest of the app calls. The memory-clearing call should become GlideUtils.clearMemory.

I am swapping each call for its current counterpart and keeping the arguments, the placement and the conditions as they are. The adid guard stays ahead of the flush, and trimMemory2 keeps running only for TRIM_MEMORY_UI_HIDDEN. I still need to check whether clearMemory does the same work as clearMemory2. I also need to check whether flushDataborf(false) has the same non-blocking meaning that flushData(false) had. If not, the memory or tracking behaviour would change without anyone noticing. Other callers of the old names probably still exist and need a search. A check should confirm that opening the app still flushes v_open_success and that a low-memory callback still clears the Glide cache.